The app's custom Glide request builder overrides and calls methods with unclear one-letter names (b()) instead of the names Glide's RequestBuilder publishes: clone, listener, apply and load. It also has a second Object-returning clone. Because of this, the builder does not line up with the Glide API the app is built against. Callers chaining through the standard methods may also not get the app's builder back. The builder should override the real API methods, so the subclass type survives every chained call.

Right now AppRequestBuilder has four overrides named b: no arguments, a RequestListener, a RequestOptions, and an Object model. They forward to cloneBuilder, withListener, withRequestOptions and loadObject. Those helpers then call super.b(...) and cast the result to AppRequestBuilder<TranscodeType>. There is also an override of Object clone() that throws CloneNotSupportedException and returns cloneBuilder(). The one-letter names are unclear, and they probably do not match what Glide's RequestBuilder actually declares. If so, the overrides and super calls will not bind to the library methods.

I am renaming each override to its real counterpart: clone(), listener(RequestListener), apply(RequestOptions) and load(Object). The helpers will call super.clone(), super.listener, super.apply and super.load. Once b() becomes clone() returning RequestBuilder, the separate Object clone() would clash with it, so I drop it. The covariant clone() takes over that role and does not declare CloneNotSupportedException. I need to make sure nothing recurses: clone() calls cloneBuilder(), and cloneBuilder() calls super.clone(), not this.clone(). The casts stay as they are and still throw ClassCastException if the superclass hands back another builder type. AppRequestManager and AppRequestOptions need the same renaming so the whole chain lines up. That includes as, load and setRequestOptions on the manager, and the option setters on the options class.

A test should build a request through the manager and chain load, apply, listener and clone. Each step should return an AppRequestBuilder. clone should give a separate instance of the subclass, so later changes to the copy leave the original untouched.